TipsConfirmDialog refers to its theme, its layout and every child view by raw integer resource IDs. Nobody can tell which style, layout or view a number means without looking it up. The numbers also stay put when the build assigns new IDs, so the dialog can silently inflate the wrong layout or miss its views. The dialog should refer to the BaseDialog style, the dialog_confirm_tips layout and its views (cancel, confirm, confirmText, divider, divider2, tipsText, titleImage, whiteSpace) by their symbolic resource names. Its runtime behaviour should not change.

TipsConfirmDialog passes 2131755250 to the AlertDialog constructor as its theme. On first show() it inflates 2131427400 and looks up eight children by literal numbers, each nested null check naming the first missing view. It then builds a ButtonPairViewsBinding. In onEnsureClick it always dismisses and only forwards to the listener when the clicked id equals 2131230890. Each number is a generated resource id frozen into the source. If the app's resource table is regenerated, for example by adding a layout or style, these values can drift. The dialog would then still compile but point at the wrong resources at runtime.

The fix is to import the app's R class, com.fenlavik.zyh.R, and replace each literal with its R reference. The mapping comes from the ids themselves and the error names already in the code: the theme is R.style.BaseDialog and the layout is R.layout.dialog_confirm_tips. The views are R.id.cancel, confirm, confirmText, divider, divider2, tipsText, titleImage and whiteSpace. I'm not switching to generated view binding, even though the nested checks look like it. That would replace ButtonPairViewsBinding, which is a larger change than naming resources. Keeping the same structure keeps the behaviour identical.

The confirm check in onEnsureClick needs the same treatment. If it stayed numeric while findViewById moved to R.id.confirm, the two could disagree after the ids are regenerated, and confirm clicks would stop reaching the listener. That is the case to be careful about: every occurrence of a given number must map to the same symbol. ConfirmDialog, BoxOpenDialog and LoadingDialog get the identical treatment with their own layouts. They share BaseDialog, and ConfirmDialog and BoxOpenDialog use the same button ids, so a consistent mapping across them matters. Other places in the project probably hold similar literals and still need a look.

A test should inflate the dialog and call show(). It should check that every binding field is non-null, and that the binding root is the ConstraintLayout from dialog_confirm_tips. It should also pin the click behaviour. Tapping confirm dismisses the dialog and calls onDialogConfirm exactly once. Tapping cancel dismisses the dialog without notifying the listener. A null listener must not crash. Showing the dialog a second time should reuse the existing binding rather than inflate again.